The coordinate-rounding helper in BaseJsBridgeHandler stores its rounded latitude and longitude in locals named bd2 and bd3. The names say nothing about what the values hold, so the method is harder to read and review. Give them clear names, with no change in behaviour.

The helper takes doubleLatitude and doubleLongitude, wraps each in a BigDecimal through the reused variable bd, and rounds each to 6 decimal places with ROUND_HALF_UP. It keeps the results in bd2 and bd3 and builds the returned LatLng from their doubleValue(). The logic is fine. The only problem is that bd2 and bd3 force a reader to trace which value is latitude and which is longitude, and a swapped argument to the LatLng constructor would be easy to miss. I'm renaming them to roundedLatitude and roundedLongitude. That makes the constructor call read in the right order and fits the existing comment about rounding.

I could also drop the shared bd, inline the expressions, or move off the ROUND_HALF_UP constant in favour of RoundingMode. I'll leave all of that for now to keep this a pure rename. Nothing outside the method touches these locals. An existing or new test should still confirm that known inputs round to the same latitude and longitude and keep their order.